In the WiFi scan ring view's drawing code, the two local progress variables are misspelled ("precentEnd") and inconsistently cased ("percentSofar"). This makes the arc math harder to read and search. They should be renamed to consistent, correctly spelled names, with drawing behaviour unchanged.

The drawing routine of FunctionAnimationWifiScanRingView computes two mapped progress values with AnimHelper.mapProgress. The first maps percent over 0..endPercent and is named percentSofar. The second maps percent over startPercent..1f and is named precentEnd. It then draws an arc whose start is 360 times the end value plus startAngle, and whose sweep is the difference between the two values times 360. The names don't match the surrounding percent/startPercent/endPercent fields: one has a typo and the other has odd camel casing. This is part of a wider readability cleanup that includes other views.

I only rename the two locals to percentSoFar and percentEnd and update their uses in the drawArc call. The arithmetic, argument order and Chinese comment stay exactly as they are. Both are method locals, so nothing else refers to them. The drawn arc should be identical, and a quick visual check of the scan animation is enough.